The health settings success listener looks up the alarm service with a hard-coded "alarm" string. A typo there would go unnoticed until runtime, and the literal hides what is being fetched. Use the platform's named constant so the lookup is clear and checked by the compiler.

In the success listener, after `stepConnection.addOrUpdateToDB` saves the settings, I fetch the `AlarmManager` by calling `getSystemService("alarm")` on `myHealthSettingsActivity`. The literal happens to match the framework value, so behaviour is fine today. The trouble is that a magic string gives no help from the compiler or IDE, and anyone reading it has to know that "alarm" is the alarm service. `Context.ALARM_SERVICE` is the documented name, and I'll need to import `android.content.Context`, since the file doesn't import it yet.

I considered `getSystemService(AlarmManager.class)` because it is typed and drops the cast. It needs API 23, though, and the file imports `android.os.Build`, so it probably still handles older SDK levels. The constant works on every level and keeps the cast as it is. The constant's value is the same string, so the save-before-alarm order and the try block stay as they are. No new test is needed. Existing alarm scheduling tests, if any, should still pass unchanged.